The REST client classes (the content lookup, list definitions, inspection assignment, request inspection and others) build a new ResteasyClient on every call and never close it. Over a long run, or under many calls, this leaves HTTP connections and related resources held open. It gets worse on the failure path, where a non-200 status throws before anything could be released. Each call should release its client when it finishes, whether it returns normally, throws on a bad status, or fails while parsing. What callers get back, the requests sent and the error handling should stay as they are.

Right now both methods in GetContentCliente build a URL, create a ResteasyClient through new ResteasyClientBuilder().build(), get a target, and send a GET with an Authorization header built from TokenCliente.tokenGlobal. Any status other than exactly 200 is logged and rethrown as a RuntimeException. Otherwise the body is read as a String and Gson parses it into an array, GetContentResponse[] in the first method and GetContentDto[] in the second, which the second method returns. Nothing ever calls close on the client. Every invocation therefore leaves a client, and probably its connection pool, for the garbage collector to deal with, if it ever does.

The fix that touches least is to keep the client's lifetime exactly as it is now, one per call, and bound it with try/finally so that client.close() runs on every exit. I considered a single shared client per class or per application. That would cut construction cost too, but it raises questions about thread safety, about when the shared client is shut down, and about how the 401 retry in RequestInspectionCliente interacts with it, and none of that is needed to stop the leak. I am also using try/finally rather than try-with-resources, because I would have to confirm that the client type here is AutoCloseable in the JAX-RS/RESTEasy version in use. try/finally works either way.

The try has to open right after the client is built and cover everything through the parse and return. A return inside the try is fine. The array is fully built from a String that is already in memory before the finally runs, so closing the client cannot affect the returned objects. The throw on a non-200 status also falls inside the try, so the error path now releases the client as well, and the log message and exception text stay the same. The same holds for a JsonSyntaxException from Gson, and for any processing exception raised by the request itself. The Response objects in this file are still not closed explicitly. I expect closing the client to release them too, but that is worth confirming against the RESTEasy version.

The same pattern goes into the sibling classes. ListDefinitionsCliente and InspectionAssignmentCliente are straightforward POST variants of this shape. RequestInspectionCliente needs more care. On a 401 it closes the first response, regenerates the token through TokenCliente, and posts again with the same target. The close therefore has to wait until the retry and its parse are finished. In practice that means the whole status branch, including the retry, goes inside the try. Its existing per-response close() calls stay where they are. Other client classes that follow this template probably need the same treatment, and they still need a look.

Indentation shifts by one level throughout, but the logic inside the blocks should otherwise be left unchanged. That keeps the change easy to review as a pure resource-lifecycle change.

For tests, the behavior that matters is that every path ends with the client closed. That covers a 200 with a valid array, a 200 with an empty body (the second method then returns null, as today), a non-200 status that throws the same RuntimeException message, and a malformed body that fails in Gson. The clients are created inline, so the most practical check is probably against a local stub HTTP server. Many repeated calls should not pile up open connections, and returned data and exceptions should match the current behavior. For RequestInspectionCliente, a 401 followed by a 200 should still return the parsed result, with the close happening only after the retry.